Code that reaches the shared tracking and Gson helpers through ResourceHelper uses several different accessor names: gsonProvider, uiProvider, providerRegistry, trackingHandler and others. The goal is one consistent accessor across click listeners, deserializers and observers, so tracking and parsing go through a single entry point.

In this SnippetClickListener, two spots reach tracking through ResourceHelper.gsonProvider. One is the default-button branch, which sets trackingDataList and then calls track on the defaultButton. The other is the fallback branch for V3ImageTextSnippetType26View, which calls trackClick on snippetData before interaction?.onSnippetClicked. Other listeners, deserializers and observers do the same kind of access through uiProvider, providerRegistry, trackingHandler, appResourceHelper, or getLogger(). So the same provider is reached under many different names.

I am moving all of them to ResourceHelper.logger. It already exposes trackingProvider, getGson, gson and getDispatcher. A rename alone wouldn't fix the spread of names, so I'm switching each call site. In this file only the receiver changes. The safe-call chains stay, so when no provider is set, tracking is still skipped silently. Call order stays as it is, with tracking before the click callback. A test should check that trackClick still fires before onSnippetClicked and that a null logger does not throw.